The hotel cancellation policy screen reads the card-in-bank (CIB) cancellation text through a property named `cIB` on the cancel description model. That property name no longer matches the model, so the screen fails to build. The screen should again read the free and no-refund CIB policy text through the model's `CIB` property and show the same cancellation messages as before.

In `HotelCancellationPolicy`, two branches build the cancellation list. Each adds a pay-at-hotel entry, then reads `freePolicy` and `noRefundPolicy` from `cPolicy.cancelPolicy.cancelDescription.cIB`. Those strings go through `MelvotorUtils.replaceText` with `hrs` to produce the card-payment policy text. The cancel description model probably exposes the field as `CIB` now, likely so it matches the JSON key directly. The lowercase `cIB` accessor is then unresolved and compilation breaks.

The fix is to reference `CIB` in both places, the one that yields `freePolicyCIB`/`nonFreePolicyCIB` and the one that yields `freePolicyCIB`/`nonRefundablePolicyCIB`. I could add a lowercase alias on the model instead. That would leave two names for one field, so I'd rather follow the model. I still need to search the project for other `cIB` uses, for example other hotel screens or adapters, and update them the same way. The text substitution and the refund-based choice stay as they are. A test should load a sample cancel policy response and check that both CIB strings come through non-null and are formatted with the hours value in each branch.